The view binding classes across several modules, starting with FragmentAddressBookBinding, implement an unclear interface named a_2. They also look up child views through P1_2.B, a helper that lives in the com.google.android.gms.internal.measurement package. These classes should use the standard AndroidX view binding contract and child lookup instead. That way they do not depend on an unrelated internal analytics class and stay understandable and maintainable.

Right now FragmentAddressBookBinding implements a_2 from the V1 package. Its bind method fetches recycler_view_address_book and then view_compose through P1_2.B, which is imported from com.google.android.gms.internal.measurement. The names tell me nothing about the contract, and the binding ends up tied to an internal measurement package it has no reason to know about. The lookup is plainly a find-child-by-id with a null check, so I'll use ViewBindings.findChildViewById and make the class implement androidx.viewbinding.ViewBinding. That keeps the existing cast-and-null-check structure as it is. I'm not rewriting bind around a different lookup such as a direct findViewById. The point is only to swap the dependencies, so the behaviour should stay the same.

The lookup order and the labelled-break pattern stay exactly as they are. The recycler view is still checked before the compose view, so if both are missing the error still names recycler_view_address_book. The sibling bindings in account, product_common, app_settings and save_for_later need the same swap. The modules probably also need the androidx viewbinding dependency declared. A test should bind a root that lacks both children and assert that the exception names the recycler id. It should also confirm that a complete layout still yields both fields.